When a pick-up point is chosen on the online ride-hailing home screen, the bubble at the map centre does not offer that point's walking guide. Riders should see the guide text on the bubble and be able to tap its image to open walking navigation to the pick-up spot.

Right now, when a start point is set, the fragment stores it in startInfo and calls pointView.setStartText with the title and the history flag. The same happens when the start snaps to the nearest recommended spot through OnlineHelper.resetSpotSearchBean. Neither path passes the walk-guide fields on the SearchBean (isWalkNavGuide, navigationContentNo, navigationContentAbstractImgUrl) to the point view. So the map-centre bubble never learns that a guide exists. The existing test gets around this by calling onActionWalkNavGuide directly.

I'll call pointView.setPopupText from both places, passing the title, the recommend flag, the history flag and the three guide fields. In the nearest-spot path the recommend flag is always true, because that bean comes from a recommended spot. I need to check that setPopupText already binds tv_guide_text and the click on iv_guide_image, and that it handles a bean with no guide. The test should set navigationContentNo before opening home, assert the guide text reads "步行引导", then click the image and expect WalkNavGuideActivity to start.